The dialog classes, including the evaluate dialog, still lean on a helper package with unclear single-letter names: an annotation `b_2` on every class and interface, and an `Intrinsics` class whose `a()`/`b()` methods give no hint what they check. The code is hard to read and ties the build to that package. The null checks should come from the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with behaviour unchanged. The stray annotation should go. The label grid's click and refresh calls should match the adapter's current listener and method names, so the dialog compiles against it.

Right now the evaluate dialog imports `a.b_2` and `a.d.b.Intrinsics`. It puts `@b_2` on the dialog, on `EvaluateListener` and on the nested `BackKeyConsumer`. All null guards go through three overloaded shapes. `Intrinsics.a()` with no arguments runs right after an `== null` test on the window, the listener or the key event. `Intrinsics.a(obj, "name")` runs after `findViewById`, `getContext()`, `getSelect()` and the two `arrayList.get` calls. `Intrinsics.b(obj, "name")` runs at the top of `bind` and inside the label click callback. Nothing in the names says which is which. The only way to read them is by where they are called from.

The need is readability plus a dependency on the unclear `a` package. Kotlin's runtime already has a class with the same job under clear names. `throwNpe()` fits the bare `a()` calls that always follow a null test. `checkExpressionValueIsNotNull(value, expr)` fits the two-argument `a` that guards a returned value. `checkParameterIsNotNull(value, name)` fits `b` on incoming arguments like `labels`, `name` and the clicked `wyStateData`. The string labels stay exactly as they are ("btn_like", "context", "vdata[0]", "str.select" and so on), so any error message still names the same expression. The conditions around each check stay as they are, so the dialog's control flow keeps its current shape.

I could write plain Java checks instead, such as `Objects.requireNonNull` or explicit throws. The code suggests otherwise, though: the same pattern runs through `ConfirmDialog`, `FilterDialog` and `BeansRecyclerAdapter`, where the latter uses a bare `f` class. Using the Kotlin runtime class everywhere keeps one consistent vocabulary, and it is a one-for-one substitution with little room for mistakes. It also means the Kotlin stdlib must be on this module's classpath. That still needs a look in the build setup. For `@b_2` I have not found any effect on behaviour. I drop it from the class, the interface and `BackKeyConsumer`, but I want to search the project for anything that reads it by reflection or keeps it in shrinker rules first.

The grid callback in `setupRecycler` has to change as well. It now implements `StateSquareListAdpater.StateClickListener` with `onStateClick(int, WyStateData)` and calls `adapter.refreshItem` where it used `updateState`. Those names have to match what the adapter declares, probably after the adapter's own cleanup. I'll check that its `setListener` takes that type and that `refreshItem` redraws a single item the way `updateState` did. The body stays as is: a selected state is added only when fewer than three labels are chosen, and a deselected one is removed only if it is in the list.

There are edge cases to keep. `bind` still reads `arrayList.get(0)` and `get(1)` without a size check, so a labels result with fewer than two entries still throws IndexOutOfBoundsException, as the doc comment says. The submit handler still passes the dialog's own `selectedLabels` list, which is cleared by later switches or binds. `BackKeyConsumer` still consumes back events whose repeat count is zero. A submit tap with no listener set still ends in a thrown exception, now from `throwNpe` instead of `a()`. The exception type may differ from before, so I should look at anything that catches it.

Tests should pin down the behaviour that must survive the switch. Tapping submit without a listener throws. Calling `bind` with a null argument fails fast. A fourth label tap leaves `selectedLabels` at three and does not refresh the adapter. Deselecting removes the label and refreshes that item. `bind` resets the like radio button and sets the "评价对象:" prefix on the name text.